The composable content holders for the alert dialog's Cancelar and Confirmar buttons have opaque numeric names in backticks, so nobody can tell which is which without opening each body. Give them names that say what they render, and keep every caller working.

Right now ComposableSingletonsAlertDialogCardsKt holds two internal RowScope lambdas whose names are just hashes in backticks. One renders a white "Cancelar" Text and the other a white "Confirmar" Text. The comments above them say which is which, but the names do not, and call sites have to copy the numbers exactly. AlertDialogCards uses them as the confirm and dismiss Button content. I am renaming them to cancelButtonLabel and confirmButtonLabel. Both stay internal, and their bodies stay as they are.

I could delete the holder object and inline the Text calls into AlertDialogCards. But the same rename is happening in sibling holders across the app, and keeping the object is the smaller, consistent move. Every reference in AlertDialogCards has to switch to the new names. It is worth searching for any other users of the old backticked identifiers. A compile check is the real test. A UI test could also confirm that the confirm button shows "Confirmar" and the cancel button shows "Cancelar", so the two never get swapped.